When the vocabulary navigation screen swaps fragments in its container, the bottom-sheet slide animations are requested but never actually play. This happens both when the topic list is added directly in the no-pager mode and when a tab replaces the current fragment. The transitions should visibly slide in and out, as the code clearly intends, so navigation feels consistent.

In NavigationVocabularyActivity, both transactions call setCustomAnimations with design_bottom_sheet_slide_in and design_bottom_sheet_slide_out. In each case the call comes after the operation it is meant to animate. In the topic-list path, the add of TopicCategoriesFragment into container_vocabulary_navigation happens first, and the with block then sets the animations. In the tab path, replace runs first and setCustomAnimations follows, with a comment claiming the animations play on commit. That comment is wrong. FragmentTransaction records the current custom animations onto each operation at the moment the operation is added, so setting them later affects only operations that come after, and here there are none. The fix is to call setCustomAnimations before add and before replace, inside the same builder.

I am keeping the commits unchanged: commitAllowingStateLoss stays as it is, along with the tags and the container. I'll rewrite the stale comment so it states the ordering rule instead. The only behaviour that changes is the animation itself. A test, probably an instrumented one, should check that the committed operation carries the slide enter and exit animation resources. Visually, it should confirm that the topic list and tab fragments now slide in.